The in-app web page decides what a URL gets (whitelist, blacklist, or our own app hosts) by checking whether the address merely starts with a listed host. So a host that only begins like a listed one is treated as listed. Pages off every list still get the app's JavaScript bridge. When a link uses a scheme the web view can't load, the "open with" chooser offers the page's main URL instead of the failing link. All three should behave correctly.

Right now MyWebViewActivity strips the scheme from mainUrl, lowercases what is left, and tests it against whiteListHosts, blackListHosts and appHosts with a bare startsWith. Nothing ends the match at a boundary, so any host that merely shares leading characters with a list entry is treated as that entry. The final branch for unlisted pages calls loadUrl but leaves the myiptvAppInterface bridge registered. In onReceivedError the chooser intent is built from mainUrl, so a page that links out to something like a market: URL sends the user back to the page itself.

For matching, I want a boundary rather than a full URL parse, because the entries are probably plain host strings and some may carry a path. I cut the string at the first "?" or "#", append "/", and compare against each entry plus "/". An entry then matches only a whole host, or a whole path segment when the entry includes a path. A bare host with no path still works, because the "/" is appended. A host with a port would no longer match a plain entry; that needs a look against the real lists. For unlisted pages I remove the interface just before loadUrl. The error path should use failingUrl.

The test should make the banner point at a host that only starts like a listed one. It should check that the page loads that URL unchanged, that getJavascriptInterface for myiptvAppInterface returns null, and that calling onReceivedError with a market URL starts a chooser whose inner intent carries exactly that URL.